The campaign host test for the bar's priority mission is fragile. Its expectations hang on a hidden time that is re-rolled at random when the player leaves, read through reflection from a private field of CTBBarMissionEvent. The reappearance check only runs when the roll lands under 15 days. This test should be dropped so the campaign host tests only hold checks that assert the same thing on every run. This is part of a wider pruning of fragile or overlapping tests.

The test theBarOffersItsPriorityMissionAndKeepsItHiddenForTheTimeItRolledWhenThePlayerLeft opens a bar dialog at host_market and expects exactly one offered CTBBarMissionEvent. It walks the options through CTB_Stage0_FINISH, then reads the private float tm by reflection. Its comment says the value is re-rolled between 3 and 20 days as the player leaves. The test then advances by Math.min(hidden, 15f) - 0.5f days and expects nothing offered. Only if hidden is under 15 does it advance one more day and expect the event back. So the interesting half of the assertion runs on some rolls and not others. The test also depends on an internal field name, and on an assumption in a comment that the event lasts at least 15 days. That makes it probably flaky in coverage, and it breaks whenever the event's internals move.

I could fix the roll or add a seam to set the hidden time. Either would mean changing game-side code just to serve one test, so I'd rather remove the test outright. Nothing else in this file should need touching. The neighbouring motherProductionCenter test and the rest of the class stay as they are, and the imports such as InteractionDialogAPI, BarCMD and OptionId still need a look in case this test was their only user. The same cleanup trims redundant tests elsewhere and folds the twilight cover's finishing check into the weapon-data test.